This playlist manager no longer builds against the current playlist API. It still calls the loader's old open and readPlaylist methods. It also reads the playlist's name and website fields, which the shared Playlist and PlaylistExpander types now call title and link. The manager should compile again and keep working as it does now. Loading with age checks and resource-based expansion must behave the same.

In the load path, the manager reads the clock, calls loader.open, and returns with the status left at LOADING if the loader is cancelled or has failed. After that it either marks the playlist STALE or calls loader.readPlaylist, sets FRESH and notifies AudioService.onPlaylistLoaded. In the expansion path, it builds a Playlist.PlaylistExpander from the playlist's id and name and copies over description, genre, author and website. The other playlist managers are moving to one vocabulary: load and read on the loader, hasFailed for errors, title for the expander's constructor argument, and link in place of website. This class already calls hasFailed and addTracks(...).build(), so only the stale names remain.

I could add adapter methods on the loader so that open and readPlaylist keep working. But every sibling is switching to the shared names, and shims would leave two APIs to maintain. So I rename the calls where they are used. The control flow stays as it is: the status is left untouched on cancel or failure, the age comparison is unchanged, and AudioService hears only about fresh playlists. It still needs a look whether genre and author still exist on Playlist under those names. A test should pin down that the expanded playlist keeps the source's id, title and link, and that a stale file gives STALE without a read.